The coupon bottom sheet is written against helper calls whose names are unclear: single-letter methods on the list adapter, the view injector, the icon text view, and the toast and resource utilities. That makes the sheet hard to read and hard to change, and it does not fit the named library API the rest of the module is moving to. The view fields bound to the layout also do not appear to be bound when the screen starts. The sheet should use the readable API and bind its views, while keeping exactly the same rows, claim and use states, and toast.

Today the sheet sets its content view in init, sizes the window to the full display and slides it in from the bottom. In bindEvent it reads commodityID from the intent and builds a SlimAdapter with one item layout. For each CouponsEntity, the row hides or shows the ImgTextview icon depending on whether the condition is empty. It then sets the icon, condition and title, and fills value, explanation and date. The claim area depends on isGet. When isGet is "1", the row hides img_get, shows tv_get with "立即使用", the use background and a blue text colour. Any other value, null included, gives the reverse: img_get shows, tv_get is gone, with the claim text, the claim background and white text. All of this goes through calls named a, b, e, g and h, so the only way to learn what a line does is to trace it.

The names are opaque, and the injector overloads them. Called with one argument, e shows a view. Called with two, it sets a background. b sets text when given a string and sets a click listener when given a listener. When I move to the named API, I have to resolve each call from its argument types rather than its letter. Taken one for one, that gives gone, visible, text, background, textColor and clicked. The adapter calls become create, register and updateData. The injector type becomes SlimInjector and IViewInjector. The icon view gets hideIcon, showIcon and setIconAndText. The colour helper becomes ResourceUtils.getColor2, and the toast becomes ToastUtils.showToast. I keep each branch's order and values exactly as they are, because the aim is readability with no change in behaviour.

I rename in place rather than wrap the old calls in local helpers with better names. The library already offers the named entry points, and the neighbouring presenter and model are moving the same way. The presenter switches to HttpSubscriber2. The model switches to Observable.create with ObservableOnSubscribe and calls CouponsApi.couponsList and ShoppingApiCalls.getCoupons. A wrapper layer would only hide the mismatch.

I also add ButterKnife.bind(this) straight after setContentView. The activity probably holds view fields annotated for binding, such as the EasyRecyclerView. Without the bind call, those fields stay null when bindEvent uses them. Binding right after the layout is set keeps the window setup and everything after it working on real views. I still need to check that the ButterKnife import is present and that BaseActivity does not already bind. If it does, binding twice would be redundant.

Some edge cases stay as they are. A missing extra still leaves commodityID null, and it is still sent as-is. isGet is still re-read when tv_get is tapped. A successful claim still shows "领取成功" and finishes the sheet instead of refreshing the list in place. couponsListView now hands the list to updateData, and I should confirm that this accepts the same list the old call did, an empty list included. The presenter sends an empty list on failure.

A test should pin down each row state. With isGet "1", img_get is gone and tv_get is visible with "立即使用", the use background and the blue colour. With any other value, including null, the opposite holds. An empty condition hides the icon, and a non-empty one shows it. Calling couponsListView should fill the adapter. Calling getCouponsView should show the success toast and finish the activity. The bound views should be non-null by the time bindEvent runs.